Several test classes that check how screens react to a transport failure each fake the outage in their own way. They save http.proxyPort, point it at a dead port, and restore it in a finally block. The dead port differs between classes: "1" in some, "9" in others, and a freshly closed ServerSocket port in others. One class keeps a private helper for this, and it cannot return a value. I want one shared way, callable from any test, to run actions with the API unreachable, optionally giving back a result such as the toast that appeared. That removes the duplication and makes every offline test behave the same.

In this class, three tests fake an outage by hand. Each saves System.getProperty("http.proxyPort"), sets it to "1", runs the actions, then restores the saved value in finally: shareListAfterLostLoad, the comment-send failure, and the share-publish failure. shareListAfterLostLoad also has to declare CoachAct before the try so it can assign it inside, which is clumsy. Elsewhere the same pattern appears with "9". StartAccountJobsTest keeps a private withoutServer(Runnable), and other classes open and close a ServerSocket to get a dead port. None of these can be reused, and they don't agree on which port stands for "nothing listening."

I'll put the helper in AppHost, since every test already reaches for it. There will be two overloads. withoutServer(Runnable) is for plain actions. withoutServer(Supplier<T>) returns what the block yields, so shareListAfterLostLoad can return the launched activity and the CoachJobs and CoachActJobs tests can return toastAfter(...) directly. The Runnable form delegates to the Supplier form, so the save-and-restore logic lives in one place. I'll fix the port at "9", as StartAccountJobsTest already uses. That removes the closed ServerSocket trick and the java.net.ServerSocket imports that go with it. The ServerSocket approach guarantees a free port but races with other binders, and a fixed low port is simpler.

There is an edge case in restoring. If the saved port were null, System.setProperty would throw. The current code has the same behaviour and these tests run with the proxy already configured, so I'll keep that as it is. The finally block still restores on assertion failures, so a failing runUntil inside won't leave later tests offline. Overloading Runnable against Supplier can be ambiguous for lambdas. A block that ends in return resolves to Supplier, and void blocks resolve to Runnable. Expression lambdas like () -> toastAfter(action) pick Supplier because they yield a value. CoachActJobsTest's pullDown also loses its private modifier, probably for use from another test.

To pin this down, the existing assertions stay as they are: refresh_list_failure, send_comment_failure and share_failure toasts under the outage, and normal calls afterwards proving the port came back. The list count of 0 and the later reload should still pass.